The LocalAuthInfo protobuf message class does not compile as ordinary Java source. It imports and refers to nested protobuf-lite types through binary `$` names, such as GeneratedMessageLite$Builder. It extends GeneratedMessageLite and its Builder as raw types. It also builds its parser with no default instance. The class should build cleanly against the protobuf-lite runtime like any hand-maintained message: source-level nested type names, properly parameterised supertypes, and a parser tied to the message's default instance. LocalUserInfo has the same problems and should be fixed the same way so the two stay consistent.

Today the class imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. Those are binary names of nested types, and javac will not resolve them in source. The outer class and its nested Builder extend the raw GeneratedMessageLite and GeneratedMessageLite$Builder. The lazily created PARSER in dynamicMethod is made with a no-argument constructor. The protobuf-lite parser, as I understand it, needs the default instance to parse into.

I'm going to drop the three `$` imports and refer to the nested types through the existing GeneratedMessageLite import, as GeneratedMessageLite.MethodToInvoke and so on. The class becomes GeneratedMessageLite<LocalAuthInfo, LocalAuthInfo.Builder>, and Builder extends GeneratedMessageLite.Builder<LocalAuthInfo, LocalAuthInfo.Builder>. Those are the type parameters the runtime expects, so the overrides and builder methods type-check. I could instead add fully qualified imports of the nested types, but qualifying through the outer class avoids name clashes with our own nested Builder. For the parser, I'll pass DEFAULT_INSTANCE to DefaultInstanceBasedParser<LocalAuthInfo>. The double-checked locking on LocalAuthInfo.class stays the same. DEFAULT_INSTANCE must already be initialised when PARSER is first requested; that is probably the case given the static initialiser, but it needs a look.

LocalUserInfo gets the identical treatment. Other generated messages and DI wiring elsewhere are being moved off hand-rolled helpers at the same time, so I should check that no remaining code still uses these `$` names. A test should round-trip a LocalAuthInfo with both fields set: serialize it, parse it back through parser(), and compare. It should also check that parser() returns the same instance on repeated calls, and that newBuilder() yields the typed Builder.